The delay-time dialog callback builds its expandable list and container with bare numbers: -1 and -2 for the layout widths and heights, and -1 for the background colour. A comment is the only thing that explains them. This is hard to read and easy to get wrong when editing. The same magic numbers appear in other dialog builders and Toast calls across the activities package. The wanted result is code that states its intent directly, with no change in how anything looks or behaves.

In DelayTimeLoadRequestCallback, the success path builds an ExpandableListView with LinearLayout.LayoutParams(-1, -2) and calls setBackgroundColor(-1). It then wraps the list in a RelativeLayout that gets ViewGroup.LayoutParams(-1, -2). A comment says that -1/-2 mean MATCH_PARENT/WRAP_CONTENT and that the colour -1 is opaque white. Both readings are right: MATCH_PARENT is -1, WRAP_CONTENT is -2, and 0xFFFFFFFF as an int is -1. So I can swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.WHITE, and the compiled values stay exactly the same. Once the constants are in place the comment only repeats them, so I drop it. Color needs a new import from android.graphics. ViewGroup is already imported. LinearLayout.LayoutParams inherits those constants, but I reference them through ViewGroup.LayoutParams so both call sites read the same way.

The same pattern appears in FindBadReasonClickListener, and it should get the identical treatment so the two dialogs stay consistent. In the same pass I would also replace the Toast duration literal 1 with Toast.LENGTH_LONG, and the SDK_INT check against 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are equal values, so nothing changes. There is no behaviour to test beyond what already exists. A check would confirm that the dialog still opens full width with a white list background and wrap-content height, which a manual run or a screenshot comparison would cover.